The history tab on the theater screening page still runs on its own parallel set of types. It uses its own history item wrapper, list adapter, page-state and data-type enums, and its own handle on the shared check state. The recommend and album-list tabs are moving to the common history model, immersive source entries, load-state enum and screening view model, so the history tab no longer fits with them. It should behave exactly as today (click, refresh, paging, loading placeholders, error), built on the same shared pieces. The fragment and its view model should also be reachable from outside the class.

Today `TheaterHistoryListFragment` is declared internal and keeps its `HistoryViewModel` in a private `viewModel3`. Its click handler takes a nullable `View` and a `HistoryItem`, which is the nested type under `ImmersiveSource`. It wraps that item in `HistorySource` before handing it to `Launcher.launch`. The list is a `HistoryListAdapter`. `isTitleShown` reads each entry as a `HistoryItem` and compares only the part of the title before the first space. In `onResume` it resets the shared check state through `getViewModel().stateFlow`. The ui-state collector switches on `State.SUCCESS`, `State.LOADING` and `State.ERROR`, and it tells refresh from append with `DataType.REFRESH`.

The sibling tabs already show where this is going. The recommend tab collects on `LoadState.NORMAL`, `LoadState.LOADING` and `LoadState.ERROR`, and it resets `scnViewModel.state` to `CheckState.GONE` on resume. The album-list tab compares against `LoadDirection.REFRESH`. The immersive view model imports `LongVideoHistory` and `ImmersiveSource.HistoryItem` directly. The history tab is the odd one out, and keeping two vocabularies for the same concepts means every later change has to be made twice.

So I'll keep the fragment's behaviour and change only the types it speaks. The click listener becomes `(View, LongVideoHistory)`. The `hasUpdate` check still fires `TheaterMob.mobUpdateNotifyClick` before launching, and the launch passes `ImmersiveSource.HistoryItem(history)` with the same `"homepage_screening"`, `"history"` and `tabName` arguments. The adapter becomes `HistoryAdapter`, and `getBasicItem` returns `LongVideoHistory?`. The title comparison needs only `title`, so I expect it to keep working, though I'll confirm the field exists on `LongVideoHistory`. I considered keeping a `HistorySource` adapter layer as a bridge, but that keeps the duplication I'm trying to remove, so I'll construct the immersive source directly.

In the collector I map SUCCESS to `LoadState.NORMAL`, and LOADING and ERROR map to the same names. The branch bodies stay as they are. NORMAL restores the real adapter, uses `setItems` on REFRESH and `appendItems` otherwise, and stops refreshing. LOADING swaps in a two-span `WrapGridLayoutManager` and a `HolderAdapter` with 10 placeholders. ERROR hides the list. `HolderAdapter` now wants the placeholder delegate through `PlaceholderDelegate.instance` rather than the bare object. The recommend tab uses `PlaceholderViewFactory.instance` for the same slot, so I should check whether the history tab ought to use that too. The `LoadDirection` reference also needs to resolve, either through the package or an import, and I still need to check that. `pageState.dataType` has to actually carry `LoadDirection`, and `pageState.state` has to carry `LoadState`, which means `HistoryViewModel`'s ui state must change alongside this fragment.

Other points to watch. The click listener's `View` parameter becomes non-null, so `HistoryAdapter` must always pass a real view. Dropping `internal` from the class and `private` from `viewModel3` widens visibility on purpose so outside code can reach them. Nothing else in the fragment should depend on that. The `onResume` reset must target the same flow the screening host observes, or the check panel could stay visible after switching tabs.

For tests, I'd pin down that a history click launches an `ImmersiveSource.HistoryItem` wrapping exactly the clicked `LongVideoHistory`. The update-notify mob event should fire only when `hasUpdate` is true. On NORMAL, REFRESH should replace the items and any other direction should append. LOADING should install the 10-placeholder adapter, and ERROR should hide the list and stop the refresh indicator. Resuming the fragment should leave `scnViewModel.state` at `CheckState.GONE`.